The screens disagree about the names of the shared members they use. AffordabilityCanvas records itself in MCPRO.currentScreen, while the send-results screen picks its message body from MCPRO.calculatorType. The number-formatting helpers also go by different names from file to file: formatDecimal, toDisplayAmount, formatInput and formatYears. The screens should all use one consistent set of names. Each screen should register itself where the send-results screen looks, and amounts, terms and rates should keep rendering the same way they do today.

Today AffordabilityCanvas.showNotify writes 5 into MCPRO.currentScreen. In paint, each input line goes through MCPRO.formatNumber(MCPRO.formatDecimal(...)). That covers monthly payment, term in months, interest rate and down payment, plus the output "approximateLoanYouCanAfford". A term in years instead goes through MCPRO.formatYears. The other canvases follow their own conventions. AmortizationCanvas also writes currentScreen, and ResultCanvas writes MCPRO.lastScreen. SendResultsScreen switches on MCPRO.calculatorType and wraps values in toDisplayAmount or formatInput.

The real need is the screen-tracking field. SendResultsScreen rebuilds messageText from MCPRO.calculatorType every time it becomes visible, and an unlisted type leaves the text untouched. So a canvas that writes a differently named field never tells the send screen what was on display. I plan to make showNotify write calculatorType = 5 here. AmortizationCanvas would write 1 and ResultCanvas 2, all into the one field the send screen reads. Whether SendResultsScreen has a case for 5 still needs a look. If it doesn't, the affordability screen probably leaves a stale body behind, and that case should be added.

For formatting I'm settling on MCPRO.formatNumber as the single name, applied in two steps where a decimal step used to come first. That keeps the outer call, which presumably adds grouping or separators, and only renames the inner step. I could keep formatDecimal as a second public name, but then every caller would have to guess which of two names is canonical. The shorter path is to rename at every call site across the canvases and the send screen at once, so nothing is left referring to a member that no longer exists.

The years branch needs the most care. It currently calls formatYears on loanTerm. After the rename it calls formatNumber(LoanCalculatorCanvas.loanTerm) directly, with no inner step. If formatYears did something special, such as trimming trailing zeros or showing fractional years, the years line could change. I need to confirm that the formatNumber overload chosen for that argument gives the same text. Fractional terms and whole-number terms both matter here. The down-payment line still appears only when downPayment > 0, and the months-or-years choice still hinges on mesiAnni == 0. Neither condition changes.

Other files have to move in step. SendResultsScreen, ResultCanvas and AmortizationCanvas all need the new names for the formatting helpers and the screen field. The same goes for the pointer and scroll helpers they share through BaseCanvas: updateScrollOnDrag, touchPoint, handleMenuTap, pointerOnButton, touchSize, logoImage and logoHeight. The rename is broad and mechanical, and it also touches ordinary words inside comments. In this file, the class comment's "screen" and the trailing-space comment's "font" become "logoImage". Those comment edits don't reflect what the code does, so I should look at them again once everything compiles.

A test should check that showing AffordabilityCanvas leaves MCPRO.calculatorType at 5. Opening the send-results screen afterwards should then produce the body for that type rather than the previous one. The rendered strings for monthly payment, interest rate, down payment, months term and affordable amount should match what the old helpers produced for a few sample values. The years term needs particular attention: whole and fractional values should compare byte-for-byte against the old output. The down-payment line should stay absent when downPayment is zero.